The login screen field holding the logo animation is named `shakeAnimation`, but it holds a continuous rotation loaded from `rotate_login`, not a shake. The misleading name makes the login flow harder to read and invites mistakes. The field should be renamed to describe a spin, with behaviour unchanged.

Today `LoginActivity` declares an `Animation shakeAnimation`. The transition listener fills it from `R.anim.rotate_login` with a `LinearInterpolator` and starts it on `logoIcon` once the large transition ends. `LoginRunnable`, `showLoginError` and `showLoginSuccess` each cancel it behind a null check. Nothing shakes here: it is the spinner shown while login is in progress. So the fix is a plain rename to `spinAnimation`, keeping its package-private visibility so the listener and runnable can still reach it.

Every read and write has to move together: the declaration, the assignment and start in the transition listener, the two cancel calls in `LoginRunnable` (the fast-login branch and the normal-finish branch), and the cancels in `showLoginError` and `showLoginSuccess`. The null guards stay, because the field is only set once the transition completes. I'll search the project for any other `shakeAnimation` use before compiling. A test should confirm the spinner still starts after the transition and is cancelled on both error and success.